The hand-written view binding code is inconsistent. ChatInputPanel and several other widgets, dialogs and activities each look up required child views through their own findChildViewById helper, such as ViewBindingUtils, AppUtils, CommonUtils or ViewUtils. These helpers probably duplicate one another. Everywhere should use the single lookup that the AndroidX view binding library provides. Each required view should still be found the same way, and a missing view should still be reported by its ID, so there is one well-understood implementation to maintain instead of several copies.

ChatInputPanel inflates its layout and adds it to itself. It then checks each required child in order: button_send, divider, enter_message, send_message_layout, sending_message_loading and start_icon. Each lookup goes through ViewBindingUtils.findChildViewById. The local i is set to the ID being looked up before each call, so the failure path names the first view that is missing. send_message_layout is only checked for presence and is not stored. The others go into InputPanelBinding. AttachedTripPanel, EditTextBottomSheetDialog, RecreateOptionsDialog and CPFActivity use the same pattern; AttachedTripPanel calls the same ViewBindingUtils helper, and the other three each call a different helper class.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it. This is the library's own implementation of the helper that generated bindings use. I could instead merge everything into one of the existing helpers, but that would keep a project-owned copy of something the library already provides. I am assuming the local helpers behave the same as ViewBindings.findChildViewById, meaning they search the inflated root's descendants by ID and return null when nothing matches. I need to confirm that for each helper before swapping it out, because a helper with different semantics would change which views bind. The cast targets, the null checks, the order of lookups and the missing-ID bookkeeping all stay as they are, so behaviour should not change.

The other call sites need the same edit. Once no callers remain, the old helpers are candidates for deletion, but I still need to search for other uses first. The viewbinding artifact must be a dependency of every module involved. A test should inflate each panel and dialog layout and check that the binding fields are filled. It should also check that a layout missing one of these IDs still fails with that ID's resource name.